The row binding for service items, like the other binding implementations, compares variable and field ids against bare integer literals such as 12 and 0. If the generated id table is renumbered, these checks quietly stop matching, so rows stop binding or refreshing. The ids should be tied to the named constants so the bindings stay correct as variables are added.

Right now ListItemServizioBindingImpl's setVariable accepts the servizio view model only when the id equals 12. setServizio notifies with that same 12, and onChangeServizio marks the row dirty only for field id 0. Those numbers are positions in the app's BR table, which is regenerated whenever a bindable variable is added or removed anywhere in the module. After that happens, setVariable returns false for servizio and the row never rebinds. Nothing fails loudly. The named constants already exist, and three sibling bindings already use app.mhs.mahosy_v2.BR._all fully qualified. So I import BR and use BR.servizio and BR._all everywhere, rather than re-syncing the literals, which would break again on the next renumbering.

The same fix goes into the meteo, clima, login, info-soggiorno and documenti bindings, and probably others. The clima binding also has BR.on and BR.loading checks. The comment still citing 12 becomes misleading and should be revisited. A test should set the view model through setVariable with BR.servizio, expect true, and check that a notifyChange on ServizioVM triggers a rebind.